The replay list screen still pages through history with its own older live-history call, while the search and record screens are moving to a shared request module. Its list widget calls also use one-letter method names (a, b, c, d, e, f) that don't say whether they mean reset, empty, error or end of list. Its guard before cancelling checks whether the old request was cancelled, not whether it finished, unlike the other screens. The replay list should fetch its pages through the same shared path, read clearly, and behave as before: sort changes and refreshes drop any load still running.

Right now loadHistory cancels the previous request when it is non-null and not cancelled, then calls LiveApi.getLiveHistory with sortType, moduleId, page and a page size of 10. The callback drives the EndlessRecyclerView through methods whose names are unclear. d() runs on refresh. e() shows the empty state when the adapter has nothing, c() marks the end of a non-empty list, and a() completes a load-more after a full page. a(msg) reports a server-side failure. On a network error, f() shows the error state after clearing data on page 1, and b() marks a load-more failure. The guard is the odd part. A request that has already completed is not cancelled, so cancel() probably still gets called on finished requests. The search and record screens check isFinished, and this screen should do the same.

The shared module exposes the list as getVodList, which takes two extra arguments before moduleId. I pass 0 and null there, probably to keep the unfiltered list this screen had before, though that needs a look at what getVodList does with them. I could keep LiveApi for this screen alone, but the record screen is leaving it, and two paths to the same list would drift apart. The widget calls become reset, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed (with and without a message) and showError. Each keeps the exact branch it sits in now, so the behaviour stays the same.

The paging rules stay as they are. page resets to 1 on refresh and advances only after a full page, so a failed load-more retries the same page. A test should cover these cases:
- A refresh while a load-more is pending cancels the pending request.
- An empty first page shows the empty state.
- A short page after real items marks the end of the list.
- A first-page network error clears the adapter and shows the error.
- A later-page error reports the failure without changing page.
- A completed request is not cancelled again.